In the video info screen, some local names carry meaningless suffixes or misleading words. The subscription broadcast flag is read into a variable called isSubPlayer, and the unsubscribe confirmation takes a parameter called video1. These names make the code harder to read and maintain. They should say what they hold, and behaviour must not change.

In the receiver for "wotube.intent.reload.subscription.account", the boolean read from "isSubscribeKey" is stored in isSubPlayer. That name suggests something about the player, but the value only decides whether isSubscribe becomes true or false. I'll rename it to subscribed. In confirmUnsubscribe, the parameter video1 has a stray numeric suffix, and it is only passed on to unsubscribe from the positive-button handler. I'll rename it to video. Both names are local to their scopes, so no callers change. The extra key and the field isSubscribe stay as they are. I'm leaving the if/else that assigns isSubscribe alone, even though it could collapse into one assignment, so the change stays purely about names.

The anonymous click listener captures the parameter, so it has to stay final. I also need to check that no other variable called video already exists inside confirmUnsubscribe that the new name would shadow or clash with. The other fragments get the same cleanup of numbered or oddly cased locals. No test changes are needed beyond confirming that the code compiles and that subscribing and unsubscribing behave as before.